Generating a second customer on the same CustGenRunning instance gives the wrong customer code, because the running-number field is no longer found after the first call. A failed generation also looks like a success: errors are logged, partial results come back, and the running number can still be committed. Failures must reach the caller, and repeated calls must keep numbering correctly.

Today the running-number position is found with v_custvalue.indexOf("N"). That only works while the N field still holds the literal "N" placeholder. After the first call on an instance, the cached value is a real number, so the lookup misses on the second call. I will scan v_custformat for the first picture entry starting with 'N' instead, because the picture does not change between calls. The account and custcode builders and genCustomer(Connection, Hashtable) catch exceptions, print them and return whatever was gathered. A caller that passes its own connection cannot tell that anything failed, and the wrapper that owns G_conn commits anyway.

I will rethrow in all three places, drop the trailing returns after the catch, and update the javadoc. The wrapper methods that own G_conn already roll back and close in catch and finally. If acquiring the connection fails, G_conn is null there, so I will guard those calls with a null check. The test should pin down that a second call on one instance yields 7110002 and customer 71000002. It should also check that a missing runtype throws from the connection overload and probably leaves the wrapper's result empty.